The header picture's click listener still points at a standalone PictureLoadCallback with an onInnerViewClick handler. That callback now lives inside ProductHeaderController and names its handlers differently, so the listener no longer lines up. Tapping the product picture should keep reaching the controller's image-click handling.

Right now InnerViewClickListener holds a top-level PictureLoadCallback and forwards each click to the static PictureLoadCallback.onInnerViewClick, passing the callback and the view. The callback now belongs to ProductHeaderController, and the listener has to follow it. I'll change the field type and the constructor parameter to ProductHeaderController.PictureLoadCallback. The static call becomes handleImageClick, with the same two arguments.

I'm keeping the listener as a thin delegate and not moving the click logic into it. DialogDismissListener gets the same treatment: its onClick forwards to ProductHeaderController.PictureLoadCallback.handleCloseClick. Doing both keeps the two listeners consistent, and the behaviour stays in one place.

Whoever constructs InnerViewClickListener probably needs to pass the nested type now. I'll check the other references to PictureLoadCallback across the project. A test should confirm that tapping the header image reaches handleImageClick with the stored callback and the clicked view.